The village and tahsil list fragments, like several other screens, are full of casts the compiler no longer needs. Examples are casting each list entry to ChawdiItem before reading its name, and casting findViewById results to TextView or ConstraintLayout. The clutter hides intent and triggers redundant-cast warnings. The cleanup should remove them without changing what any screen shows.

Right now, bindItem in village2Fragment reads a row's name by casting Main2Activity.villageList.get(pos) to ChawdiItem, and that cast is the only reason for the ChawdiItem import. The view holder also casts each findViewById result to its field type. The list is probably already declared with ChawdiItem as its element type, so the cast adds nothing. The generic findViewById infers the target type from the assignment, so those casts are dead weight too. I need to confirm the declaration of villageList before dropping the cast. If it is a raw List, removing the cast breaks the build.

The same pattern appears in tahsil2Fragment, in the ButterKnife-style view bindings, and in the raw cookie list and AppUpdateInfo lambdas in Main2Activity and Main3Activity. I want all of these cleaned in one consistent pass. Behaviour must stay identical, including the "1 + pos" numbering in each row, and compiling cleanly with no redundant-cast warnings is the real check.